The chat-launch helpers in PageChatUtils put a bare literal 1 into the "chatType" bundle extra for every C2C entry point. Callers of startGroupChat do the same with a bare 2 for groups. A reader can't tell what these numbers mean. They can also drift away from the IM SDK's conversation-type values without anyone noticing. The chat type should be expressed with the SDK's own named conversation-type values wherever these entry points set or pass it. Nothing should change for users: the same chats must open as before.

Today each C2C jump helper in PageChatUtils (both jumpToAgentChat overloads and both jumpToChat overloads) builds a Bundle and calls putInt("chatType", 1). The existing comment says C2C entry points fix chatType at 1 while group entry points take the type from the caller. In GroupFoldedConversationFragment, the item click handler passes a literal 2 into startGroupChat. These magic numbers only work because they happen to equal the SDK's conversation-type values. Nothing in the code says so, and a future edit could pick a wrong number without any hint.

I plan to replace the literals with V2TIMConversation.V2TIM_C2C in the four helpers and with V2TIMConversation.V2TIM_GROUP at the fragment's call site. That needs the V2TIMConversation import in PageChatUtils. The fragment will probably need it too, so its imports still need checking. I will reword the comment so it names V2TIM_C2C instead of 1. I considered adding a local constant in PageChatUtils, but that would just create a second source of truth. The SDK constants are the values the receiving chat screen is meant to compare against. I'm assuming V2TIM_C2C is 1 and V2TIM_GROUP is 2, which should be confirmed against the SDK so the bundle contents stay the same. While I'm in the fragment, I'll rename the vague locals in fuzzySearch (arrayList to filteredList, li to conversation). Its behaviour stays the same.

I should also grep for other call sites that pass literal chat types to startGroupChat, or that read "chatType" and compare it against raw numbers. Those still need a look. A test should pin down that each jump helper puts V2TIMConversation.V2TIM_C2C under "chatType", and that the folded-group click passes V2TIMConversation.V2TIM_GROUP. Equality with the previous integers confirms nothing changes at runtime.